The two background handlers in FireCrashlyticsCenter that turn script errors into Crashlytics reports are hard to read. Local names like `fc`, `ii`, `jA`, `js`, `elems`, `trace2`, `ele1`, `ele2` and `l` say nothing about what they hold, and the batch handler's varargs parameter is called `jsonArray` even though it carries a JSON string. I want both handlers to read clearly, with names that describe the Crashlytics instance, the trace lines, the batch entries and the stack frames. Reported errors must stay exactly the same: the same frames, the same user id handling and the same skipping rules.

Right now the first handler takes `aCondition` from `args[0]` and `aTrace` from `args[2]`. When the trace is non-empty, it splits the trace on "\n" and builds one `StackTraceElement` per line, with an empty class, the line as the method, `aCondition` as the file and line -1. It then puts those frames on a `Throwable` whose message is the whole trace and records it. `BatchHandler.doInBackground` parses its first argument as a JSON array. For each element it casts to `Map`, reads the four string keys, and when all four are present it builds a single frame with class `aFileName`, method "UserId: " plus `UserId`, file `aCondition` and line -1. It calls `setUserId` and then `recordException`.

Nothing here is broken. The problem is that the names hide all of this. `fc` and `ii` are the same thing, the Crashlytics instance, under two different names. `jA` and `js` only hint at their types. `trace2`, `ele1`, `ele2` and `l` are throwaway names for what are plainly stack frames. The parameter `jsonArray` is misleading because it is a `String...` and the array only exists after parsing. I'll settle on `crashlytics` in both handlers, `lines` for the split trace, `entries` and `entry` for the batch, `frames` for the arrays, and `args` for the batch parameter to match the first handler.

While renaming I'll also drop the intermediate locals. These are `aString`, `ele2` and `ele1`, plus `aJsonArray`, which only existed to pass `jsonArray[0]` into `JSON.parseArray`. Each frame can be built directly into its array slot. That removes two lines in the first handler's loop and one in the batch without changing what is constructed or the order it is built in. Renaming a varargs parameter does not affect callers, since Java parameter names are not part of the call signature.

I'm deliberately keeping the control flow as it is. The `lines != null` check after `split` can never be false, and the `length != 0` guard could be merged into it. But the comments around these checks document the current behavior, including that a trace made only of newlines records nothing. Restructuring is a separate decision from a readability pass. The same applies to calling `setUserId` inside the loop before every record, and to letting a bad cast end the batch while keeping the entries already recorded. The existing comments describe both behaviors, and I keep them.

The things that must not drift are the argument indexes (0 and 2 in the first handler, 0 in the batch), the frame field order in each `StackTraceElement` constructor, the "UserId: " prefix, the -1 line number, and the ordering of `setUserId` before `recordException`. I'll check every comment that refers to the old names so none points at an identifier that no longer exists. The existing comments mostly talk about behavior rather than names, so probably nothing needs rewording.

A test worth having injects or mocks the Crashlytics instance and checks the recorded throwables. For "a\nb" with some condition, it should see two frames, each with class "", the line as method, the condition as file and line -1. A trace made only of newlines should record nothing. For a batch, a complete entry should yield exactly one frame carrying the "UserId: " method name. An entry missing a key should be skipped. A non-object element should stop the batch after the earlier entries were recorded. These are the same before and after, so the test pins the refactor as behavior-neutral.